The movie and series view holders cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)` and `(ConstraintLayout)`. Those casts are redundant and make the binding code noisy. The view lookups should read cleanly, with the fields keeping their types and behaviour, so the holders are easier to read and maintain.

Right now `MovieViewHolder`'s constructor looks up `realItem`, `recommendationNumber`, `movieName`, `movieGrade` and `movieCover`, and casts each one by hand. `SeriesViewHolder` does the same for its views, including `seriesBackdrop` and `seriesCover`. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. They are probably left over from before that signature existed. I'll drop the casts and let inference do the work. I won't reach for view binding or a helper, because that would change structure across the holders for a purely cosmetic gain.

The assignments go straight to typed fields, so inference still resolves to the same target types. Nothing else changes. The `layoutType` checks (3 for the recommendation views, not 2 for the name and grade), the click forwarding and `setClipToOutline` all stay as they are. Other holders in the project may carry the same casts and should get the same treatment. There is no behaviour to test, so compiling and the existing UI behaviour staying the same are enough.